The registry map named installedApps does not hold installed apps. It holds downloads that are waiting to start: PhoenixDownloadCallback.pending puts them there, and progress, paused and forget take them out. The name misleads anyone reading resolveStatus, ButtonStateUpdater or the tests. The map should be named for what it actually holds, with no change in behaviour.

Today, when a download is pending, `pending` sets status 3 and puts the bean into `installedApps`. It comes out again on progress, on pause and in `forget`. `resolveStatus` checks whether the package is really installed and answers 7 before it looks at this map. After that, a hit in the map returns the cached waiting bean. So the name conflicts with the real installed check that sits right above it. `ButtonStateUpdater` even has to explain in a comment that `installedApps` is where waiting downloads live. I'm renaming the field to `waitingApps`. A pure rename keeps the check order in `resolveStatus` and `resolveStatusForVersion` as it is, and their doc comment warns that this order matters.

Every reference has to change together, because the field is public: the declaration, `clearAll`, both resolve methods and their javadoc, the callbacks, `ButtonStateUpdater` with its comment, and the test. I should probably search the whole project for any other use of the field. The tests in `AppStateRegistryTest` set up and tear down through `waitingApps`. They should still show that an installed package wins with 7, that a waiting bean is returned as the same object, and that `installing` comes back once the entry is removed.